The meeting binding still calls the unclear helper u0.d_2.a to set the texts of its five TextViews. It also has no setVariable override. The other binding classes are moving to the standard data binding API, and this one should match them. It should set its texts through the library's text adapter and answer variable requests the same way its siblings do.

Right now MeetingBinding's execute step checks whether dirtyFlags has any of the 0x3 bits set. That is the case on every pass after invalidateAll. When it is, the method passes null to u0.d_2.a for tvMeetingHost, tvMeetingDate, tvMeetingTime, tvMeetingTitle and tvMeetingStatus. The name of that helper says nothing about what it does. The sibling bindings, StatusItemBinding2, StatusItemBinding3 and ResultDetailBinding, are switching to TextViewBindingAdapter.setText for the same job, so I do the same here. The arguments stay null and the condition stays as it is, so the texts are still cleared on each pass.

I import TextViewBindingAdapter. I also move the DataBindingComponent import up next to it, which matches the siblings. I add a setVariable override that returns false, like the others, because this layout probably declares no variables. I still need to check that BaseBinding6 doesn't already handle setVariable in some meaningful way. A test should check two things: after executeBindings, all five text views hold empty text, and setVariable returns false for any id.